On the non-working days screen, picking a year in the year picker sheet updates the view model and reloads the data. The sheet then stays open over the screen, so the user has to dismiss it by hand to see the result. Choosing a year should close the picker right away.

For kind 2, the click action builds a YearAdapter whose callback is a NonWorkingDaySelectedHandler for the fragment. It marks the currently selected year's list position as checked and puts a title and list into a layout. Only at the end does it create the BottomSheetDialog, set the content and show it. The handler passes the year to the view model, which reloads. Nothing ties the selection to the dialog, so the sheet never closes.

I'll create the BottomSheetDialog before the adapter so the callback can capture it. Then I'll wrap the handler in a lambda that dismisses the dialog and returns handler.invoke(year). I'm keeping the existing handler rather than changing it, because it knows only the fragment, not the dialog. The later setContentView and show on the same dialog object stay as they are. A Robolectric test should pick a year and check that the dialog is no longer showing. It should also check that the screen reloads for that year.